The activation request in CalveLioActivator serializes its parameter map through a Gson call with an unclear one-letter method name, `q`. It should use the standard, readable Gson serialization call, so the code is easy to follow and matches the rest of the project. The request payload must not change.

Today the activator builds a `hashMap` that includes `simInfo` from `CalveLioManager` and serializes it with `GsonRegistry.kwaiGson.q(hashMap)`. It passes the resulting string to `api.request` with `RequestTiming.DEFAULT`, then through `CalveLioRequestMapper` and `ResponseMapper`. The name `q` says nothing about what it does. Readers have to guess that it is the one-argument object-to-JSON call. The same cryptic names appear at other call sites across the project, such as `h`, `i` and `r`, and the type-token class `a_2`. I am switching most of them to `toJson`, `fromJson` and `TypeToken` together, so this file should follow the same rule.

I prefer calling `toJson` directly over adding a local helper around `q`. Any Gson reader already knows the standard name, and a wrapper would just hide it again. I still need to confirm that `kwaiGson` exposes `toJson(Object)` and that it serializes exactly as `q` did, which is probably the case. The flatMap and map chain and the subscription stay as they are. A test should check that the string handed to `api.request` is the same as before, including the `simInfo` entry.